The metadata classes each repeat the same null-checked index loop to read an array member of a JSON object. That boilerplate is easy to get subtly wrong and clutters every constructor. Every array of child objects should be read in one consistent way across the metadata model.

In GridDefinition's constructor I take the "Items" array with optJSONArray. I loop while it is non-null and below its length, and build a LayoutItemDefinition from each optJSONObject, linking it back to this grid through mGrid. The same pattern is copied into DashboardDefinition, StructureDefinition, LayoutDefinition, SectionDefinition, DetailDefinition, ActionDefinition and WorkWithSettings. Metadata already has a private items helper that does this walk and collects JSONObjects into a list. So I make it public, return it as a List, and document that a missing member yields none. Exposing List rather than Iterable lets ActionDefinition simply addAll. I keep the existing helper instead of writing a new wrapper type.

Here GridDefinition switches to a for-each over Metadata.items(json, "Items") and needs the Metadata import. The JSONArray import goes away. The mGrid assignment and add order stay the same. I still need to check how the helper handles non-object array entries, since optJSONObject returns null for them. A test should cover a missing "Items" key giving an empty grid. It should also check that columns keep their order and point back to the grid.